In the OAuth client's `checkResponse` method, the local variable that holds the returned token result is called `errorData`. It holds every outcome, including the successful one that carries the access token, refresh token, expiry, token type and scope. Anyone reading the HTTP 200 path sees a successful token stored in something named as an error, which is misleading and makes the method harder to review. The variable should get a neutral name that fits both success and failure. The method's behaviour, error codes and messages must stay exactly as they are.

`checkResponse` takes the HTTP response code and the body text, logs both through `OAuthTokenManager.OAuthLog`, and then branches. For a 200 with a body, it parses the JSON and fills an `OAuthTokenResult` with `setTokenSuccess(true)` and the token fields. For a 200 with a null body or unparseable JSON, it returns failure with code "001-007-07". A 408 returns "001-007-04" with "Request Timeout". For 500, 503, 400 and 401, it parses an error body and maps 401 to "001-007-02"/"invalid_client", 400 to "001-007-01" with messageId and text, and the rest to "001-007-06". Any other 4xx returns "001-007-01", and everything else returns "001-007-06", both with the response code appended to the message. Every one of these paths builds its object in a single local declared at the top as `errorData` and initialised to null.

That name is the whole problem. It was reasonable for the failure branches, but the success branch uses the same variable, so the code reads as if an error object were being filled with an access token. Someone scanning the method, or searching for where errors are built, gets a wrong picture. Nothing is functionally broken. This is purely about the code saying what it does.

I'll rename the local to `result`, which describes what the method returns whatever the outcome. The duplication in the method suggests bigger options: a small factory for the repeated "new result, setTokenSuccess(false), setErrorCode, setErrorMessage, setErrorException" sequence, or a separate local in each branch instead of one shared variable initialised to null. Both would be worthwhile, but they touch the structure of every branch and make review harder. A pure rename can be checked at a glance and carries no risk of changing which code or message goes with which response. So I'm keeping the single declaration and the existing control flow, and changing only the identifier.

Since this is a mechanical rename, the main care point is completeness. A couple of call sites are split across lines, with the variable on one line and `.setErrorMessage(...)` on the next in the generic 4xx and fallback branches, and those are easy to miss. I'll also check that the class has no field named `result`. A local would just shadow it, but it is better to know. The existing field `mErrorCode` is unrelated and stays as it is. The variable is local to this method, so no other file refers to it and nothing outside needs to change.

The error codes, message strings, the exception passed to `setErrorException` (null, `e`, or `e2`), and the order of setter calls all stay the same in every branch. The logging at the start of the method also stays the same.

Tests should confirm that behaviour really is unchanged, by covering each branch's output. A 200 with well-formed JSON should give a successful result carrying the parsed access token, refresh token, expiry, token type and scope. A 200 with a null body, or with malformed JSON, should give "001-007-07", with the exception attached in the malformed case. A 408 should give "001-007-04". A 401 error body should give "001-007-02" and "invalid_client", a 400 error body "001-007-01" with "messageId : text", and a 500 or 503 error body "001-007-06". An unlisted 4xx such as 404 should give "001-007-01", and a code outside that range "001-007-06", each with the numeric code at the end of the message. If such tests already exist, they should pass without modification.